The messaging screen's code uses misleading names and magic numbers. The adapter constructor names its message array `timestamps`. `getItemViewType` falls back to a bare -1. The activity calls its pending placeholders `messages` and passes raw 0/1 as HTTP methods. Clean this up so readers aren't misled, with no change in behaviour.

In MessageAdapter the constructor takes the JSON array of messages but calls the parameter `timestamps`, then assigns it to the `messages` field. I'll rename the parameter to `messages` and assign through `this.messages`, so it's clear the array is kept by reference, as the Javadoc says. In `getItemViewType` the fallback is a literal -1, and a comment explains that -1 equals AdapterView.ITEM_VIEW_TYPE_IGNORE. Using the constant directly says the same thing without the comment having to vouch for it. That needs the AdapterView import. The value is unchanged, so rows whose lookup fails are still not recycled.

In MessageActivity the field `messages` holds only placeholders still awaiting confirmation, so I'll rename it `pendingMessages`. The poll guard and the tests that wait for it to empty must follow the rename. The requests pass 0 and 1 as methods, so I'll use Request.Method.GET and POST. I'll also inline the Intent local and lower-case the `MessageDetails` parameter while keeping the "MessageDetails" param key. Existing tests should pass unchanged apart from the field name.